Once a database has been backed up more than once, the earlier backup becomes an older version, and its copies are hard to reach. Looking up recovery-catalog objects by the session that made them returns only current objects, so the older backup's data and log snapshots are not found. Restoring it in production (137) or by instant access should work, and a copy's own self link should answer with that copy, but the tests never check either case. Older versions must stay restorable and navigable, just as the latest one is.

The backup test already walks from an older version to its copies and checks that exactly one copy is listed. It never follows that copy's self link. The log-backup test restores the first backup right after it completes, while it is still the current version. So neither test exercises what users hit in practice: a copy that has been superseded by a later backup. I want the tests to exercise that path. I also need to fix the server so it handles it.

The cause is probably in the recovery catalog's GET by type. It calls provider.query with a null collection criteria, which returns current objects only. When a restore or a copy link looks for a session's objects by sessionId, the stored copies of an older version are missed. My fix is narrow. I parse the filter with Filters.fromString and pick out the sessionId filter. Only when its op is "=" do I pass CollectionCriteria.BASEANDVERSION. I don't want to widen every query to base and version, because then ordinary listings would fill up with stored copies and change what "current objects" means. A session equality filter names one backup precisely, so returning its copies there is what callers mean. Other ops on sessionId, and filters without it, keep the current-only behaviour. I still need to check how Filters.fromString handles an absent or empty filter, since filterText may return nothing. I'll update the controller's doc to describe this.

Reading a stored snapshot back also probably has to build a CloudSnapshot with no platform. So I'll add a no-argument constructor that sets resourceType to SNAPSHOT, and have the platform constructor chain to it so the type is set in one place.

For the tests, I'll add a check to the backup test. It takes the first copy's links.self href, GETs it expecting 200, and asserts that its id equals the listed copy's id. In the log-backup test, I'll move restoreInProductionAndByInstantAccess so it runs after the second backup has completed and its statistics are checked. That makes the first backup's copy an older version at restore time. The on-demand log backup still follows afterwards. I'll adjust both test comments to match.